The program filter tasks and the event class they use refer to nested types such as the task priority, the system event type and the twin element with a dollar sign joining the outer and inner names. Java source does not resolve these as nested type names, so these files do not build reliably as ordinary source and may fail to compile. The goal is for the program filter plugin and the event class to compile cleanly while behaving as they do now: the same priorities, the same reactions to system events, and the same twin handling.

Right now `ProgramFilterReadTask` imports `ITask$Priority`, `SystemEvent$Type` and `GUIElement$TWIN` as if each were a top-level class. It passes `ITask$Priority.Low` to the `AbstractTask` constructor, stores its twins as a `GUIElement$TWIN[]`, and compares `event.getType()` against constants such as `SAVE_SYSTEM_TO_XML`, `UPLOAD_SYSTEM`, `CLOSE_SYSTEM`, `COPY_CHANNEL_UNIT_PROPERTIES`, `READ_PROGRAM_FILTER_OF_CHANNEL_UNIT` and `REMOVE_CHANNEL_UNIT`, all reached through `SystemEvent$Type`. The logic itself works: it takes the semaphore permit for save, upload and copy and answers `OK_SCHEDULE_WAIT`, and it cancels quietly or waits depending on whether a permit is free.

The cause is purely about names. `Outer$Inner` is the binary name the compiler uses for a nested type's class file. It is not a name that source code can use to refer to that type. In source, javac treats `SystemEvent$Type` as a separate top-level type with a dollar sign in its name. When the nested type is compiled from source at the same time, or when no matching class file is on the path, that lookup fails. The source form is `SystemEvent.Type`, reached by importing the outer class. So in this file I import `ITask` and `GUIElement` in place of their nested forms. I drop the `SystemEvent$Type` import, because `SystemEvent` is already imported. Then I rewrite each usage with a dot.

One option is to import the nested types directly, for example `ITask.Priority`, and then write bare `Priority`, `Type` and `TWIN`. I prefer to keep the outer qualifier. A bare `Type` says nothing about where it comes from, and qualified names keep every line a one-for-one match of what is there today, which makes the edit easy to check. Another option is to keep the dollar names and create real top-level classes to match them. That would keep a naming form that clashes with how nested classes are stored, so I reject it.

Behaviour must not move. Every `equals` comparison keeps the same constant, and the low priority stays low. The semaphore handling and the order of the branches are untouched. Among the branches in view, the carrier, port and channel-unit guard is the part I am least sure of. Before `COPY_CHANNEL_UNIT_PROPERTIES` there is a `return SystemEventTaskResponse.OK;` whose surrounding lines I need to look at before editing. I will change only the names near it. The constructor signature changes only in how the twin array type is written, so callers that already pass a `GUIElement.TWIN[]`-typed value are unaffected.

The same pattern runs through the neighbouring classes. `ProgramFilterReadTaskV2` and `ProgramFilterReloadTask` need the same edits. They also use `ProgramFilterUtilV2$ParameterSetA`, which becomes `ProgramFilterUtilV2.ParameterSetA`. `SystemEvent` itself has to declare its `Type` as a nested enum and use `GUIElement.TWIN` for its field, its constructors and its getter. `GUIElement` and `ITask` probably need a check that `TWIN` and `Priority` really are declared as nested members, and other references across the project probably need a search for the same dollar form.

For verification, the main check is that the plugin package and the event class compile from source together. Beyond that, a small test should build a `ProgramFilterReadTask` and send it events. A save or upload event should return `OK_SCHEDULE_WAIT`. A close event with a free permit should return `CANCEL_QUIET`. The test should also confirm that the task reports low priority, so the rename cannot quietly change scheduling.